The image engine that the Matisse photo picker uses (the one built on Glide) is unreadable. The interface it implements, its four loader methods and every Glide call inside them have unclear one- or two-letter names. It does not read like the published Matisse and Glide APIs, so nobody can tell what each loader does or check it against the library docs. It should implement Matisse's `ImageEngine` with its real loader methods and use Glide's public request calls. The picker must load full images, GIFs and thumbnails exactly as it does today.

Right now the class implements `com.zhihu.matisse.d.a` and overrides methods named `a`, `b`, `c` and `d`. Each body chains calls like `w`, `q`, `o`, `j`, `l`, `U`, `X` and `W` on an options type called `e_2`. From the argument shapes I can tell what they do. `a` and `b` take separate resizeX and resizeY values, set a high priority and load into the ImageView. `b` inserts an extra call before loading, which is probably the GIF switch. `c` and `d` take a single resize used for both sides plus a placeholder, and they are byte-for-byte identical, as the doc comment notes. The code works, but nothing in it says which loader serves full images, GIFs or thumbnails.

I want each method to map onto Matisse's `ImageEngine` contract: `loadImage`, `loadGifImage`, `loadThumbnail` and `loadGifThumbnail`. The Glide chains should spell out the real calls. `with`, `load`, `apply` and `into` carry the request. `RequestOptions` with `override`, `priority(Priority.HIGH)`, `placeholder`, `fitCenter` and `centerCrop` carries the options. `asGif` and `asBitmap` pick the decode type. I am keeping the request shapes as they are. The full-size loaders keep fitCenter and high priority, and only the GIF one adds `asGif`. Both thumbnail loaders keep `asBitmap`, centerCrop and a square override.

I could merge the two thumbnail bodies into one helper. I could also give GIF thumbnails an animated request. Either would change the shape or the behaviour of something the picker grid relies on. For now I want a one-to-one mapping that is easy to check, so the duplication stays and only the doc comment is reworded to stop referring to `c` and `d`. One edge case matters. With `asBitmap`, GIF thumbnails show a still frame, not an animation. That is what the identical bodies already produce, and I am not changing it here.

The same cleanup is happening across the project. Other files now use Glide's `listener` and `asGif().load(...)`, Matisse's `from`/`choose`/`countable` builder, and MPAndroidChart's named legend and listener types. So this file has to agree with whatever library signatures those use. I still need to check that the picker setup passes this engine where `ImageEngine` is expected. To test it, the class should compile against the library interface. In the picker, a still image and a GIF should each open at the requested size, with the GIF animating. Grid thumbnails should appear square, center-cropped, with the placeholder shown while loading.